The stream screen's coroutine wrapper still depends on an outdated stream message type from the old service package. The browser stream's messages now live in a shared actions type that reports state, clients and traffic. The wrapper should hand the stream fragment the current state message, so the screen keeps building and shows live stream state.

StreamServiceMessageCoroutine imports ServiceMessage from app.service. In invokeSuspend it casts the stored message to ServiceMessage.Data and passes it to fragment.handleServiceMessage. The stream's messages now come from actions.ServiceMessage, whose variants are StateMessage, ClientsMessage and TrafficHistoryMessage, and there is no Data variant. StreamFragment imports that type as well, so the old import and cast no longer line up with what the fragment expects. The fix is small: switch the import to actions.ServiceMessage and cast to ServiceMessage.StateMessage. StateMessage holds the streaming, busy and permission flags, the interfaces and the last error, which is the same role Data played.

The unchecked cast stays as it is. A null or non-state message still throws, so I update the comment to say the coroutine must only be launched with a state message. I still need to check that every caller, probably including ObserverDispatcher, launches it only with StateMessage and sends clients and traffic updates somewhere else. A test should confirm that a StateMessage reaches handleServiceMessage unchanged.